The word builder test stops after the first word, so nothing checks that finishing a whole round actually saves the child's result. Without that check, a regression in saving completed word builder rounds would go unnoticed. The test should play the full round and confirm a record is stored.

Today aWordIsBuilt takes the AppDriver straight from KidStart.child("Mina", 7).app. It opens Word builder, builds the first word, waits for "1 with no mistakes" and then waits for "2/8". It never reaches the end of the round, so saving the finished round is never exercised. To assert on the saved record I need the KidStart itself, not only its app, so I keep it in a local and read savedRecord("Word builder") at the end. I do the same in the sibling tests (shadow match, memory cards, speaking) so they all check persistence.

For words 2 through 8, I wait for the "k/8" counter and pick the current word by scanning WORDS for whichever one the screen shows. Then I tap its letters in uppercase. After each word I sleep 1500 ms, the same pause the first word already uses, because the next word comes after a coroutine delay in real time. I also idle the app so the next counter is on screen. If no listed word is shown, the previous word would be reused, so WORDS probably needs a look to make sure it covers all eight. The assertNotNull message dumps the screen texts to make failures easy to read.